Across the activities and fragments, nearly every network call begins by copying a BaseHttpInformation enum constant into a throwaway local, with names like kNowledgeInfor, baseHttpInformation, courseInforInformation or task_completetask. The local is used exactly once, in the requestDataObject call a few lines later. The same happens when switching on the value from getBaseHttpInformation() in callbacks. These locals are noise and some names are misleading. Reading a request should show, at the call site, which endpoint it hits. The cleanup must not change any request's endpoint, parameters, listener or tag object.

In this activity, the methods that fire requests all follow one template. video_record-style code checks mJsonObject and tasklessionid, getMuUrl, getMp4 and getMp3 fetch media addresses, the study-record upload sends COURSE_STUDY, and the enter-task log sends COMMON_ADD_LOG. Each declares a local BaseHttpInformation, assigns it a constant, builds a HashMap of parameters, and passes the local as the first argument to NetManager.getInstanse().requestDataObject. Nothing else reads the local, and nothing reassigns it between declaration and use.

There is no bug here. The problem is readability. The local names suggest more than they deliver. getMp4 and getMp3 both call theirs kNowledgeInfor even though they request GET_COURSE_FILE_ADDRESS and GET_AUDIO_INFO. A reader has to look upward to learn which endpoint the call targets. The enum constants are already descriptive, so the plan is to drop each local and pass the constant directly, for example BaseHttpInformation.VIDIEO_RECORD, GET_VIDEO_PATH, GET_COURSE_FILE_ADDRESS, GET_AUDIO_INFO, COURSE_STUDY and COMMON_ADD_LOG.

One alternative the code suggests is to keep the locals but rename them consistently, perhaps to `info`. That still leaves a line of indirection per request and does nothing to help grepping for where an endpoint is used. Another is a small helper per endpoint. That is more structure than this calls for, because the overloads differ: some take an extra id argument (getMp4 passes knowledgeId separately), some take a tag object, and COMMON_ADD_LOG takes neither. Inlining the constant keeps each call's existing overload and argument order unchanged, so it is the least invasive option.

The edge cases concern preserving behaviour, not new logic. For each call I need to confirm I keep the same overload. The getMp4 variant with the positional id must stay positional. The COURSE_STUDY call passes an anonymous BaseNetTaskExecuteListener, and its body, including the part that only touches ids sent in this request's own records, stays as it is. The early returns before each request, such as the null or empty tasklessionid guard, the "all data deleted" return, and the ticket check around the log call, stay in place. The parameter maps stay identical in keys and values. I also need to check that no later code in these methods refers to the removed locals.

The same pattern appears across the project, so it makes sense to apply the change everywhere at once. In TaskInforActivity that means getMuUrl, getMp4, getKnowldgeInfor and video_record. In TaskFragment it means getDownLoadURL, getTaskList, completetask and video_record, plus the two callback switches, which can switch on baseNobackData.getBaseHttpInformation() directly. In AskQuestionActivity it means the save, hot-list and like requests. Other screens probably have the same idiom and still need a look. Once the locals are gone, the BaseHttpInformation import remains necessary because the constants are still qualified by it.

Because this refactor should have no observable effect, the useful test asserts that requests are unchanged. With NetManager stubbed or intercepted, each method should still hand requestDataObject the same BaseHttpInformation constant, the same parameter map contents, the same extra id argument where one applies, and the same tag object, for example the Task passed to getMp3 or VIDIEO_RECORD. For the callback switches, each case should still be dispatched for its enum value. A successful compile confirms that no stale reference to a deleted local remains.